In the liked-products list, an item without a cover picture can show another product's image when the list scrolls, because the reused row keeps whatever image it had before. Items without a cover should show the normal square placeholder, so users never see a wrong picture.

Right now the view holder in ProductLikeResourceAdapter calls GlideUtils.loadRoundImg only when entity.coverPicture is non-blank, and does nothing to ivPicture otherwise. RecyclerView reuses holders, so a row bound to an item with no cover keeps the bitmap from its last bind. There is a second problem. If a Glide request for the earlier item is still in flight, it can finish after the rebind and write the old image into the view. So setting a drawable on its own is not enough. I also need to cancel the pending request on that view first.

For the blank case I call Glide.with(ivPicture.getContext()).clear(ivPicture), then set R.drawable.place_normal_square. The non-blank path stays as it is. I go straight to Glide rather than add a helper to GlideUtils, since nothing else needs it. I still need to check that the placeholder matches what GlideUtils uses while loading, so the look is the same. A test should bind a row with a cover, then rebind the same holder to an item with an empty or whitespace coverPicture. It should assert that the placeholder is shown and no late load replaces it.